The Downloads screen is becoming a scrolling list of cards, one per downloaded title, and each card carries the same download status button used elsewhere. Today that button cannot be driven from a card. It has its own callback type that the card's listener does not fit. It cannot be given a title's program info, its download item, or the downloading user. It also has no way to redraw its present state when a recycled card is bound again. The button needs to work inside a card: show the right state, refuse a re-download by another user, and report errors and completion to the card.

Right now `IPTVDownloadContainer` declares a nested `DownloadStateCallback` with `onDownloadError(message, code)` and `onDownloadCompleted()`, and `downloadStateCallback` is of that type. Its private UI listener calls it. When an item is not resumable, for example, it shows the error state and reports the retry text with code 7. The card code for the Downloads list works with `app.download2.DownloadListener`. I would rather the button take that type directly than keep a second interface with the same two methods and write adapters between them. So I drop the nested interface, retype the property to `DownloadListener`, and keep its doc comment on the property. I still need to confirm that `DownloadListener` declares both methods with these signatures. Every other place that implements or assigns the old nested interface has to move over too.

`DownloadUIListener` is gaining `update(item)`, which redraws an item's present state when a card is bound again. That means the container's anonymous listener must implement it. The sensible behaviour is to do what the neighbouring handler does and hand the item to `statusListener.onItemReady`, so a rebind and a state change draw the same way.

A card binds the button through a few small setters:
- One takes the title's program info and sets `downloadName` from its title, falling back to empty, so log lines name the title.
- One sets `isDownloadable` from the download item's user name, reusing the check in `DownloadUtils`. That check is private today, so it has to become public.
- One sets the tag and `downloadRequest` from the item and registers the UI listener with `MediaLib2` under the content id, or the empty string when the id is null.
- One assigns the listener.

The registration is through a `WeakReference`, so the container's own field must keep the listener alive. With recycling, a card is bound again for a different id. I need to check whether `MediaLib2` drops the earlier registration or keeps pushing events for the old title into a reused view. The empty-string key for a null id also deserves a look.

Tests should pin down several things:
- Binding a model sets the tag and request and registers under the content id.
- `isDownloadable` turns false when the item's user differs from the entitled user.
- A not-resumable event reaches the card's `DownloadListener` with the retry text and code 7.
- `update` produces the same ready state as a normal state change.